The permission guide dialogs are hard to read because several names say something other than what they hold. In PermissionGuideDialog and BatteryGuideDialog, the inflated dialog layout is held in a variable called percentViewBox, which suggests a percentage widget. In PermissionGuideActivity, the settings field that supplies the icon resource is called version, and the value taken from guideAction.guideId is stored as guideOffset. These names lead anyone reading or changing the code to guess wrong about what it does. The names should describe what each value is. Behavior and layouts must stay exactly as they are.

In PermissionGuideDialog.show() the view inflated from pg_dialog_permission_guide is stored in percentViewBox. That view is passed to the AlertDialog builder, and every later lookup goes through it: the subtitle, the auto-start, protect-app and popup rows with their images and icons, and the close button. Nothing about percentages happens in that method. The view is simply the dialog's content, so I'm renaming it contentView. BatteryGuideDialog inflates either the RTL or the normal battery layout into a variable with the same name, and I'm renaming it the same way so both dialogs read alike.

The same problem shows up elsewhere. In PermissionGuideActivity, settings.version is passed to setImageResource, which means it holds an icon resource id, so iconResId fits. The activity's guideOffset is assigned guideAction.guideId and handed to loadSteps, and guideType describes that better than an offset does. Renaming the settings field means its declaration and any other readers have to change too. Those probably live in the settings class and in the setup code of PermissionGuide, and I still need to find them all. The comment that mentions settings.version also needs updating. In loadGuideItems I can pass readInfo's result straight into loadSteps and drop the local variable along with its JSONObject import.

I'm doing plain renames and not restructuring, for example by pulling the repeated findViewById calls into a helper. A helper would hide the actual fix and put behavior at risk for no gain. In the dialog code the renamed variables are all method-local, so the compiler catches any place I miss. The one case to watch is a reference to the old name inside an anonymous listener, and that would fail the build as well. The settings field is different: if it is public, it may be set by callers outside this module, and renaming it would break them. That needs checking.

Behavior doesn't change, so the tests should confirm it stays the same. The permission dialog should still show exactly the non-null items and auto-dismiss as it did before. The battery dialog should still choose the RTL layout for ar, iw, fa and ur. The Huawei and Xiaomi guides should still show the configured icon. The Samsung guide should still load its steps for the right guide id.